The video upload error handler does not build against the real networking libraries. It calls methods on the HTTP response, the error body and Gson by short, unclear names (e(), a(), b(), d(), k(), p()) and imports a response type that the library does not provide. The handler should use the libraries' own public API, so that the module compiles and reads plainly. Its behaviour must not change: successful responses pass through, and failed ones still become a RestApiErrorException carrying the status code, title, subtitle and errors.

Today handleErrorResponse takes a p_2<*> imported from retrofit2, returns early when response.e() is true, and otherwise always throws a RestApiErrorException. It checks response.a() for null, reads response.d() as the error body, parses errorBody.p() with Gson().k() into ErrorResponse2, and passes response.b() as the code in every branch, including the catch block that replaces the exception. None of these names match what Retrofit, OkHttp or Gson publish, so this class only compiles against whatever defines those short names. From how each one is used, the meanings are fairly clear: e() is the success check, a() the body, b() the HTTP status code, d() the error body, p() the body text, and k() the JSON-to-object call.

I want to map each call to its public name: isSuccessful(), body(), code(), errorBody(), string() and fromJson(). The parameter type is the harder choice. I could rename p_2 to Response throughout. But the related API interface files that use this response type are moving to aliased imports of the real library types and keep their short local names. So I will import retrofit2.Response under the p_2 alias. The signature stays the same, any subclasses or callers that mention p_2 keep compiling, and the actual type becomes Retrofit's Response. The comment that says "When e() is true" also needs to read isSuccessful(), because a comment that names the old method would mislead readers.

The control flow, the StringResources lookups, the fallback to errorDefault and the `!!` on the context lookup all stay exactly as they are. This is a naming change only. One detail I should keep in mind: string() reads the OkHttp body stream, which can be consumed only once. The existing code reads it once, and the mapping keeps it that way. The other files in the same effort need the same treatment, and those are already moving: interceptors calling isSuccessful and header(), RequestBody.create with toMediaTypeOrNull, and the Retrofit annotation and Flowable aliases. Any remaining code that still imports retrofit2.p_2 probably needs a look as well.

A test should use Retrofit's Response.success and Response.error. A successful response must return without throwing. An error response must throw a RestApiErrorException whose code equals response.code(). When the error body is valid ErrorResponse2 JSON and a context is available, the title, subtitle and errors should be checked against the ErrorResponse2 that the catch block builds from errorUploadVideo and response.code(), since that block replaces the exception carrying the parsed values.